When a user saves an alert from the edit screen while signed out, the save is refused, but the edit screen never hears about it. It keeps waiting instead of showing an error. A refused save should end on the screen with its error.

In AlertRepositoryImpl, the dismiss path's failure branch calls callback?.onAcceptError(null, error) rather than onDismissError. The success branch already reports through onDismissError(alert, null). The edit screen's dismissAlert listens for the dismiss outcome, so a failure sent down the accept channel probably never reaches it, and its state stays on the empty result. The fix is to send the failure through onDismissError(null, error) so both outcomes of a dismiss arrive on the same callback. I'm leaving the existing condition alone: result present with no error counts as success, and anything else is a failure. I should still check how the view model handles a null alert alongside an error.

The test creates AlertEditViewModel through its factory and dismisses a ModelAlert while signed out. It waits until the state's second component is no longer an EmptyResult, then asserts that it is an ErrorResult. That pins down that a failed save reaches the screen as an error and does not leave it waiting.